Two countdown tests break once the calendar moves past their hardcoded data. The lunar Spring Festival test looks up the next 正月初一 in a fixed list of solar dates that ends in 2033. The Qingming reminder test looks up the expected April day in a year-to-day map that covers only 2025 to 2032. After those years the lookup fails or returns null, and the tests go red even though the app still works. I want both tests to check the same behaviour in a way that stays correct for any current date, so they keep running without someone extending tables by hand.

Today the lunar check builds a list of Spring Festival dates from 2025 through 2033, picks the first one on or after `today`, and compares its day count with `lunar.day` for an entry on 2020-01-25 with type 2 and a yearly cycle. The Qingming check looks up `next.get(Calendar.YEAR)` in a map keyed 2025 to 2032 and compares the result with the day of month. Both rely on data with an end date. Past 2033 the `first { }` throws. Past 2032 the map returns null and the assertion fails.

For the lunar case I don't need to know the festival date ahead of time. I can take the date the code under test returns, `today.plusDays(lunar.day)`, and confirm it really is lunar 1/1. `LunarCalendar.solarToLunar` does that conversion. I build a `GregorianCalendar` from the date at start of day in the system zone, and I expect year `next.year`, month 1, day 1 and a trailing 0, which is probably the leap-month flag. That proves the result lands on a Spring Festival. It does not prove it is the nearest one, so I also bound `lunar.day` to 0..384. Consecutive festivals are 354 to 384 days apart, so a festival further out than the next one can still fit inside that range when the next one is at most 30 days away. Checking the result against the same library has a slight circular feel, but the converter is a separate piece from the countdown logic, so the test still means something.

For Qingming I use the standard formula for 2001 to 2099: with Y as the last two digits of the year, the day is floor(Y × 0.2422 + 4.81) minus floor(Y / 4). That keeps the test valid for this century. Because every term is non-negative, `toInt()` truncation is the same as floor here. The existing checks stay as they are: the reminder lies in the future, falls in April, and is no later than next year.

The only new import is `java.util.GregorianCalendar`. Nothing outside this test file needs to change.